Local (LAN) devices are still read through the old device store singleton, while the rest of the app is moving to a dedicated local-device manager. The favourite group type also has two spellings, "Favourite" and "Favorite", so callers import different names for the same concept. The channel list presenter and its related helpers should get local devices and channels from the single local-device manager and use the one "Favorite" spelling throughout. What users see must not change: loading, empty and error states, auto-opening a single device, favourite editing, sharing and live-view lookup should behave exactly as they do now.

The presenter reads LAN devices from `DeviceStore.getInstance()` in many places. `onNext` and the error path of the load subscriber use `getDevices()`, as do the notification refresh path, `autoOpenSingleDevice` and `onResumed`. The channel-building code calls `getAllChannels()`, and three device-resolution spots call `getDevice(Integer.parseInt(channel.getSerial()))`. In the last of those spots the index is then checked with `LiveViewManager.INTANCE.isExist`. Favourite groups arrive as `FavouriteGroup` in `onResumed`, in `onEventUpdated` and in the share branch, where an `instanceof FavouriteGroup` check picks `buildShareParam`.

The need is consolidation. Local-device access is meant to go through `LocalDeviceManagerImpl`, and the favourite group type is meant to be `FavoriteGroup`. `FavoriteSettingActivity` already imports `FavoriteGroup`, so the "Favourite" spelling is the odd one out. If this presenter, `CameraListUtils` and the application class keep importing `DeviceStore` and `FavouriteGroup`, the old names can't be retired, and two paths to the same device list stay in place.

I'm doing this as a straight swap at each call site. The manager seems to expose `getDevices()`, `getAllChannels()` and `getDevice(int)` with the same shapes, because the surrounding code keeps `ArrayList<LocalDevice>` and `List<LocalChannel>` types without casts. I could wrap the store in a local helper, or inject the manager into the presenter. Either one adds a layer the rest of the code base doesn't use, since every other consumer calls `getInstance()` directly. The application class is the one place where the semantics shift a little. It currently persists through `saveDevice(device.toEntity())` and will call the manager's `updateDevice(device)` instead. That probably does the entity conversion internally, but I still need to look at it. This presenter doesn't save anything, so the swap here is mechanical.

Some edge cases have to keep their current behaviour. `getDevice` may return null, and the callers that compare against it, or pass it to `isExist`, must see null exactly when they do now. `Integer.parseInt` on a non-numeric serial still throws `NumberFormatException`; that isn't being touched. `autoOpenSingleDevice` returns early unless `sortedDeviceList.size() + devices.size()` equals 1, so the manager has to report the same count as the store, including devices that aren't connected yet. The comment on the error path says that when both lists are empty, `onLoadStart` is called rather than the empty view, and that branch depends on `devices.size()` as well. `onEventUpdated` still assumes a non-null group and reads `info.id` for the `favorite_id` extra.

This can't land on its own. `CameraListUtils`, `FavoriteSettingActivity` and `CustomApplication` all import the old names and need the same change. The favourite manager's `getGroups()` has to return `ArrayList<FavoriteGroup>` for `onResumed` to compile. The listener interface that declares `onEventUpdated` needs the new parameter type, and any other implementations of it need it too. Other importers of `DeviceStore` or `FavouriteGroup` across the project still need a search.

Tests should pin down parity. With the manager seeded with zero, one or several local devices and an empty cloud list, `onResumed` and the load callbacks should choose the same empty, error or list states. With exactly one device overall, `autoOpenSingleDevice` should open it, and with two it should not. The share path should produce a share URL for a `FavoriteGroup` and fall back to the no-channel toast for an unrecognised object. Resolving a local channel by its numeric serial should return the device the manager holds for that id, and null when there isn't one.